Across the codebase, lambdas and coroutine tasks return a unit value that comes from a scattered set of app-local Unit classes (app.result, app.core, app.lang, app.unit and others). These should all use Kotlin's standard Unit singleton, so every caller receives and compares against the same object.

Right now RecycleBitmapTask imports app.result.Unit. Its create2 hands Unit.UnitResult to invokeSuspend and returns it. invokeSuspend clears holder.bitmap, so a second run sees null and skips the recycle, then returns Unit.UnitResult again. Other lambdas take their unit from different packages such as app.core, app.lang and app.unit. RecycleBinStep already declares its local as kotlin.Unit but fills it from a local class, which means these unit values are probably not one shared object. Code that checks the returned value by identity against Kotlin's Unit would not match.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitResult is used today. I am not adding a bridge or alias inside each local Unit class, because that keeps several parallel types around. The recycle logic and the null-clearing stay as they are. The listed callbacks change the same way, and once nothing references the local Unit classes I still need to check whether they can go. A test should check that create2 and invokeSuspend return kotlin.Unit.INSTANCE and that the second run still skips the recycle.